The settings screen does not get its dependencies. When the injector handles a SettingsFragment, it fetches the environment, account state, activity log manager, preferences, account repository and campaign manager from the application component. It then drops them in local variables, so the fragment's own fields stay unset. Opening settings can therefore fail or act wrongly. The fragment should receive these dependencies like any other injected screen.

In the SettingsFlowTarget branch of the injection switch, the code casts the generated component and reads `applicationComponent` from the UiComponentBridge. It calls `get()` on `prefsStore`, `accountProfile`, `scopeProvider`, `dataSource`, `accountRepository` and `campaignManager`, and binds each result to a local variable. None of those values reach `settingsFragment`, so its `environment`, `userRepository`, `logClient`, `preferences`, `accountRepository` and `campaignManager` fields keep their defaults. Any later access in the fragment probably hits null. That is the whole bug: the providers are already resolved correctly and cast to the right types, and only the assignment to the fragment is missing.

The fix is to write each provider result straight into the matching field on `settingsFragment` instead of a local, and keep the same casts and provider sources. I still need to check that those field names exist on SettingsFragment with compatible types and are accessible from here. The `settingsDailyCampaignManager` local is handled the same way as the others but is left as it is for now; whether the fragment needs it deserves a separate look. A test should inject a SettingsFragment through this path and assert that each of the six fields is non-null and is the instance the application component's provider returns.